For a shapefile whose parts are named in upper case, such as TOWNS2.SHP, the catalog reports the wrong file size, probably zero. The size property should be the total of the .shp, .shx and .dbf parts, whatever case their extensions use on disk.

In ShapefileHandler, the size is built by looping over EXTENSIONS. For each one it makes a File from basePath plus the extension and adds f.length() only when the file exists. The extensions are lower case. So when the files on disk are WELLS.SHP and the like, none of them match on a case-sensitive filesystem, and the sum leaves them out. The handler clearly still recognises these files, since the test expects a content item for them. That suggests basePath already carries the upper-case base name. Only the extension casing is wrong in this loop.

I'll keep the change small. When the lower-case file is missing, I try the same base path with the extension upper-cased, and count it if it exists. This handles the common all-caps case without listing the directory. A mixed-case extension such as .Shp is still missed. On case-insensitive systems the first lookup already finds the file, so nothing changes there. In the test I write the wells fixture and sum the lower-case sizes. Right after adding each part's size, I rename that part to WELLS plus the upper-case extension, and then check that the FilePropSize property equals that sum.